The action card puts the site title into its schedule slot and the assignee names into its subtitle, so actions show the wrong information in the wrong places. Cards should show the site as the site and the assignees as the owner. External associate assignees should also be editable in place on the action model.

Right now `toCustomCardModel` builds a `CustomCardModel` with `schedule = loadedSite?.title` and `subtitle` set to the joined `loadedAssignees` names. The function also takes its own `schedule` parameter, which makes the mapping look like a slot mix-up and not intended data. The card model's parameters are now `site` and `owner`, so I pass the site title to `site` and the comma-joined assignee names to `owner`. Deadline and the rest stay as they are. A test should build an action with a loaded site and several assignees and check that the card's site and owner are filled, joined with ", ".

`associateAssignees` changes from `List<String>` to `MutableList<String>`, still defaulting to an `ArrayList`, so the action form can add or drop external emails directly. The generated Moshi adapter has to match: its `mutableListOfStringAdapter` and the local `associateAssignees` variable become `MutableList<String>`. The form view model reads the list when it builds `PersonItem`s, and that should keep compiling. I still need to check that a deserialized list is really mutable at runtime before anything edits it.